On the About screen, the welcome mini-program page opens without the token and theme colour that the screen prepares for it, so the page cannot see the session or style itself. Checking for updates also fails when it runs a second time and an update is found, and tests have no way to point the update check at a local server.

In the click handler, AboutActivity builds a JSONObject holding Constants.themeColor and Constants.Authorization, but then calls DCUniMPSDK.startApp with only the activity, app id, null and the path. The object is built and then dropped, so the huanying page gets no arguments. The fix is to pass data as the extra argument, which matches how the new tests read the "args" extra of the launch intent through Screens.page. The update check sends a fixed URL, so a test cannot redirect it. I will read the host from a system property and fall back to the current host, so real builds behave as before.

When buildVersionNo is higher than getAppVersion, the callback calls thread.start() on a stored Thread. A Thread object can only be started once, so a second check during the same session would probably throw. Wrapping it as new Thread(thread).start() runs the same body on a fresh thread each time, as long as thread works as a Runnable, which I still need to check. That is simpler than rebuilding the field. Tests should check three things: the launch args carry the token and theme colour, two update checks in a row both reach the upgrade path, and a lower or equal build number still shows the no-update toast.